The wrapper that re-runs either the tournament screen or a result row still calls those composables by hand. It threads the composer and changed flags through itself, using low-level runtime helpers. Those composables are becoming ordinary @Composable functions, as the sibling renderers' targets are. The wrapper should call them the normal way, keep its existing (Composer, Int) -> Unit shape for callers, and still force the restarted body to run.

Right now `invoke` branches on `mode`. For 0 it casts `first`, `second` and `third` to navigation actions, nav callbacks and the view model and calls `TournamentScreen`; otherwise it casts them to an icon and two strings and calls `ResultRow`. Both calls pass `composer` and `i = updateChangedFlags(this.changed or 1)` explicitly, and the incoming `changed` is ignored. That only works while the targets expose those extra parameters. Once they are plain @Composable functions, normal source code can no longer pass a composer, so these calls stop compiling. The tournament side also moves to a content composable that takes `navigationActions` and `navCallbacks`. I still need to confirm it exists with exactly those parameter names; the new top-bar actions probably sit inside it.

I can't simply mark `invoke` @Composable, because it overrides a plain function type. So I'll build a `@Composable () -> Unit` lambda holding the same mode switch and the same casts, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and `this.changed or 1`. That matches what the other renderers now do. Bit 0 stays set so the body runs rather than skips, but the flags are no longer routed through `updateChangedFlags`. The doc comment should say so. `onClick!!` and the casts still fail loudly on bad input. A test should render both modes through the wrapper, check that the tournament content and the result row actually appear, and check that a forced re-invoke runs the body.